The iPay test steps carry their own copies of generic moves: looking a sender up by mobile, typing into a tab's field, tapping a button on a row or fragment, confirming the last dialog, and waiting for a dialog's text. The other DMR flows need the same moves, so the copies drift and tests mix two vocabularies for one action. Keep only iPay-specific steps in the iPay helper. Every iPay test (KYC, add beneficiary, agent KYC, sender tabs) should use the shared DMR steps for these moves, with the same behaviour as today.

Today IPaySteps has five helpers that have nothing to do with iPay. find types the mobile into R.id.customer_no, clicks R.id.validate and returns Screens.nextScreen. type sets an EditText's text by id inside a View. tap calls performClick on a view by id and then Screens.idle. confirm clicks R.id.confirm_button on ShadowDialog's latest dialog and idles. dialogSays waits through Portal.waitUntil until Screens.dialogText contains the text, then returns the whole dialog text. Other DMR flows need these same moves, so they belong in DmrSteps, not under the iPay name.

My plan is to delete them from IPaySteps and route every caller to DmrSteps: find to find, type to type, tap to click, confirm to confirm, dialogSays to dialog. I could leave thin forwarding methods in IPaySteps, but that keeps two names for one action. Moving the callers is a bigger edit, but it leaves one vocabulary. Inside IPaySteps, pickBank now types through DmrSteps.type, otp waits with DmrSteps.dialog and then calls DmrSteps.confirm, and sender looks up with DmrSteps.find before settle. text, tab, addTab, pickBank, otp and sender stay, because they are about the iPay tabs and bank picker.

The DmrSteps versions have to match the old behaviour exactly, and I still need to check that. click must take any View, not only an Activity, because it is called on both a beneficiary row and a fragment's view. It must idle after the click, or the validate-charge dialog will not be there yet. dialog must return the full dialog text. IPayTabsActivityTest asserts the returned string contains the "SUCCESS\nAccount verified: ..." line, and the KYC tests pass it as an assertion message. find must still open the next screen, and sender must still call settle after it.

The test files to update are IPayKycActivityTest, AddBeneficiaryFragmentTest, KYCIPayActivityTest and IPayTabsActivityTest. Each needs the DmrSteps import, and other callers probably exist elsewhere. There is no new behaviour to test. The existing tests should pass unchanged in meaning: the wallet is charged ₹ 3.00 for account validation, the OTP and KYC dialogs appear, and the "Invalid OTP" and "Invalid IFSC" refusals are still caught. If a test starts timing out or reading an empty dialog, the likely cause is a missing idle or wait in the shared helpers.